Our button and text views select their colour through bare integer ids: 1 primary, 2 secondary, 3 buy, 4 custom, and 6 for price in the text view. Call sites such as the product grid's add-to-cart button pass these magic numbers. That makes the code hard to read and easy to get wrong. I want every colour choice to name the role it means while rendering exactly as it does now.

Right now the grid adapter calls setColor(4, disabled_item) when a product is out of stock and setColor(3) when it can be bought. The same pattern is repeated in the small product view, the choose-quantity dialogs, MibevelButton's legacy type decoding and attribute parsing, and MibevelTextView. The ids are documented only in comments on MibevelButton and MibevelTextView. The rule that 4 means "custom, needs a colour argument" is checked with a literal 4 in several places. If one caller writes 4 where it means something else, or another check drifts, nothing catches it.

I'll reference named Int constants in a shared UIColor holder (PRIMARY, SECONDARY, BUY, CUSTOM, PRICE) instead of using an enum. The XML attributes btn_color and tv_color are read with getInteger, and setColor is public with an Int parameter, so the values must stay identical to the current ids. Keeping them as Ints means the XML and every existing call keep working. Each file that uses them needs the import. A test should confirm that the constants equal the old ids. It should also confirm that setColor(CUSTOM) with no colour still leaves the current colour unchanged.